The driver service's callback class has a meaningless two-letter name, gx. DriverService refers to it in three places: in its imports, in the type of its events callback field, and in the constructor where it builds the location and bus callbacks. Anyone reading DriverService can't tell what these objects are without opening the class. The class should have a descriptive name that says it is the driver service's callback, and its behaviour should stay exactly the same.

At present DriverService builds two instances of gx in its constructor, each holding a reference to the service and an int kind. `new gx(this, 0)` goes into a local, locationCallback, and per the class's own comment it handles each fix from the location tracker. `new gx(this, 1)` is stored in the public final field eventsCallback and handles each event posted on the app's bus. The class implements Function1 and dispatches on kind. Only its name is the problem, because at every use site "gx" says nothing. I'm renaming the class and its constructor to DriverServiceCallback, which matches its doc comment. I'm leaving the kind-based dispatch alone and not splitting it into two classes, since that would change structure and this is meant to be a pure rename.

In this file I update the import, the field's declared type, and both construction sites. The nearby WsEventHandler also uses a (this, 0)/(this, 1) pattern, but it already has a readable name, so I don't touch it. Other files that might reference gx by name, such as code reading eventsCallback or tests, still need a search and update. No behaviour changes, so the check is that the project compiles and existing tests of location and bus handling still pass.